MapViewController has leftover clutter. A Paint object is created in the touch-up handling and given an alpha, but nothing ever uses it. parsePacket keeps a flag variable that never changes and is only returned. The caller in WeMapActivity keeps a temporary it doesn't need. Clean these up without changing behaviour.

In the touch handling near the path reset, a Paint named cPaint is created and setAlpha(0) is called on it. It is never passed anywhere, so all it does is allocate an object on every touch-up. In parsePacket, a Boolean named flag is set to true, never reassigned, and returned at the end, with a comment saying it always returns true. I'll delete the Paint lines, drop flag and its comment, and return true directly. Callers see the same value.

I'm keeping the Boolean return type for now. Changing it would mean checking every caller, though WeMapActivity probably ignores the result. Over there I'll pass WeMapBaseEvent_PB.parseFrom(data) straight into parsePacket. It stays inside the same try, so the InvalidProtocolBufferException catch still covers it. No new tests are needed. The existing packet-application and drawing behaviour should simply stay the same.